The BLE scan fragment has three related lifecycle problems. When the location settings check returns "settings change unavailable", the subclass gets neither a grant nor a denial, so it can wait forever. The Google API client used for the settings check stays connected after the result arrives. Calling stopScanning when no scan is active leaves a pending timeout callback in place, so it can still fire later. The fragment should always report an outcome, release the client once the check finishes, and cancel any pending timeout whenever scanning is stopped.

Today the result callback from checkLocationSettings switches on the status code. The SETTINGS_CHANGE_UNAVAILABLE branch only logs, and the comment above it says the subclass hears neither grant nor denial. Nothing in that callback disconnects googleApiClient, so the client stays connected after it has served its purpose. In stopScanning, the handler.removeCallbacks(runnable) call and the reset of handler to null both sit inside the mScanning / scanner / callback guard. If mScanning is already false, or bluetoothLeScanner or mBluetoothCallBack is null, a timeout posted on the handler survives and can run later.

I'll call googleApiClient.disconnect() at the top of the result callback, right after reading the status. The client is no longer needed in any branch, and the resolution path uses the status's own PendingIntent, so it probably doesn't need the client either. That should be confirmed. In the unavailable branch I'll call onPermissionDeny(), because the user can't fix the settings from here and a denial is the honest outcome. I'll also update the comment to match. In stopScanning I'll move the handler cleanup out of the guard so it runs unconditionally, and leave the stopScan call and the mScanning reset guarded. Calling stopScan unguarded could hit a null scanner. Clearing the handler is still idempotent, since it is null-checked.

Tests should check three things. An unavailable status triggers exactly one onPermissionDeny. The client is disconnected for every status code. After stopScanning with no active scan, any pending runnable does not fire and handler is null.